Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a dialog's view tree for a TextView with a given label, under two different names. Consolidate these into one shared helper so the tests stop duplicating it and can't drift apart.

Right now BossRegistInfoActTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose text equals the label, or null if none matches. The other dialog tests hold near-identical copies: NoticesListActTest, BossAuthUtilTest, BossNewShopAddActTest, ShopAddressPickActTest and CustUrlSpanTest. The last three name it find, and BossNewShopAddActTest folds the ViewGroup check into its loop condition. Behaviour is the same everywhere, so only the code is duplicated.

CustUrlSpanTest already imports com.mitera.directhires.TestSupport, so I'll put one findText(View, String) there and make each call site use TestSupport.findText. The semantics must match exactly: depth-first, first match wins, null when nothing matches, so callers' performClick calls behave as before. In the other files I'll delete the private copies and their now-unused ViewGroup imports. In BossRegistInfoActTest I still need to check whether View, TextView or ViewGroup are used elsewhere before dropping imports. The existing dialog-click tests cover the helper; they should pass unchanged.